On the OCR service settings screen, the Base URL field does not behave as a normal text field: its input type is not a proper text class, so the keyboard and editing it gets may not suit a URL. Also, after "test connection" finds the models a key can use, the model-picker dialog can be built after the screen is already closing, which risks a crash. Both should be fixed.

The Base URL field is created through `field(...)` with only `InputType.TYPE_TEXT_VARIATION_URI`. A variation means nothing without a class, and that constant alone probably leaves the class bits unset, so the field does not get the text class it needs. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation. That is the same pattern the API key field already uses with the password variation, so I follow it rather than drop the variation, which would lose the URI keyboard hints. A test should open the config screen, find the EditText whose hint contains "http", and assert that its input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

In the connection-test callback, the success branch updates `tvState` and then builds an `AlertDialog` over `OcrConfigActivity.this`. The network call can finish after the user has left the screen, and showing a dialog on a finishing or destroyed activity probably throws. So I return early when `isFinishing() || isDestroyed()`, just before building the dialog. The state text is still set before that check, which is harmless on a dead activity.